The schedule follower list and the follower-modify call no longer behave reliably: the requests go out in a form the schedule-attention endpoints do not expect. In addition, a successfully fetched follower list is cached under the customer home page URL instead of its own. Both calls should work against the follower endpoints, and the cache entry should be filed under the URL that was actually requested.

In the network follower data source, `fetchFollowers` and the modify method both call the sync client's plain `get` for the schedule-attention list and modify URLs. Similar sync calls elsewhere are moving to the JSON variants of the client methods, with `postJson` for promotions and order config. So these two calls should probably use `getJson` with the same URL, params and response class, so that the request matches what the client now expects for these endpoints. I am leaving the result handling alone. A null result still goes to `callback.onFailure(-256, ...)` with the generic network-failure string, and the server's desc is still passed through on a server-side failure.

The second problem is on the success path. `fetchFollowers` hands `data.getContents()` to the callback, then stores the response in `HttpResponseCache` under `ApiUrls.getCustomerHomePageUrl()`. That looks like a copy-paste slip. Any reader keyed on the attention-list URL misses the entry, and the customer-home-page entry for the same params gets overwritten with follower data. The key should be `getScheduleAttentionListUrl()`, built from the same `builder.buildParams()`. Whatever reads this cache still needs a look, to confirm it now uses the matching key.

A test should check that a successful fetch leaves a cache entry under the attention-list URL and not the customer-home-page URL. It should also check that a null result still gives -256 with the generic message for both fetch and modify.